The view injectors for the message list holders, both the chat and the system holder, write `(View)` before every `findRequiredView` call. The same thing appears in the question, hot-question and user-question adapters and in several activities. The result is already a `View`, so the cast does nothing, but it clutters these bind methods and draws redundant-cast warnings. I want the casts dropped everywhere they occur. Binding, lookup order, field assignments and failure messages must stay exactly as they are.

In the chat message holder's injector, each field is bound in two steps. The code looks the view up with `finder.findRequiredView(source, R.id..., "field '...'")`, stores it in the reused local `view`, and then assigns the field from `finder.castView(view, ...)`. Every lookup result is cast to `(View)` before it is stored in a variable that is already declared as `View`. That cast is probably redundant because `findRequiredView` returns a `View`. Before relying on that, I should confirm the return type in the `ButterKnife.Finder` version this project uses. The real narrowing to the field's type happens in `castView`, and the comment above the lookups says a wrong view type fails there.

The fix is to delete the `(View)` prefix and leave everything else alone. The ids, the label strings, the order of lookups and the `castView` calls all stay the same. Removing the cast changes nothing at runtime, because a cast to the type a method already returns adds no check. I could instead suppress the warning or change how the injectors are produced, but both leave the same noise in the source, and I don't need either.

The same pattern appears in the system message holder, the question list, hot-question and user-question adapters, and the user detail and notice question list activities. I'll clean those up together. In the user-question holder the lookup is inlined as the argument to `castView`, so there I remove the cast inside the argument. The outer field cast, such as `(CircleImageView)`, stays. The build should compile with no new warnings. The existing UI tests should still bind every field, and they should still fail with the same "field '...'" messages when a required view is missing.